Network calls across the app still go through the old ApiManager singleton, but the API entry point is now ApiClient. VersionModel's new-version request should use the current client, so that version checks stay in step with every other remote call and the old entry point can be retired.

Right now VersionModel.createObservable returns ApiManager.getInstance().getNewVersion(), which gives BaseModel an Observable of BaseInfo<VersionNewModel>. The presenters, FileUploader and NetworkRatingDialog are all moving to ApiClient.getInstance() for their calls. This model is one of the places still on the old class. If it stays behind, the project keeps two parallel API entry points. ApiManager also can't be removed while this import remains.

The fix is to swap the import and the call site to ApiClient and leave the signature and return type alone, so BaseModel and its callers are unaffected. I considered keeping ApiManager as a thin alias. I'm not doing that, because the rest of the migration replaces references directly. I still need to confirm that ApiClient has getNewVersion with the same Observable<BaseInfo<VersionNewModel>> type, and search for any remaining ApiManager references. A test should check that createObservable goes through ApiClient and returns the version payload unchanged.